The catch-up test for the live player does not exercise what a viewer actually does. It builds an EPG item by hand and posts an EventBus event, so it never opens the EPG panel, never picks a programme row and never checks that the chosen programme is what plays and is named in the bar. It also depends on the machine's local time, since the programmes might not fall on the day the EPG opens at. The test should drive the real key and click path, be independent of the host time zone, and confirm that switching to another past programme plays it.

Right now aPastProgrammeClickedInTheEpgPlaysInTheCatchUpPlayer waits until the live activity is either playing or has loaded its channels. It then builds an EpgDetailItem with the first channel of category 286, a subscribe time and state -1, and posts an "action_star_playback" EventBusEvent. That proves the activity's subscriber reacts to the event. It does not prove that clicking a programme in the EPG list ever sends that event with the right data. The second half has the same gap: it moves the subscribe time back five minutes and posts again, then asserts the new startTime.

I want the test to go through the UI. The live activity has to be really playing, so I also write a live/fwc1.m3u8 playlist and wait on isPlaying alone. Then the test presses DPAD_CENTER to open the panel, takes the rv_detail_list RecyclerView, idles the main looper, presses DPAD_RIGHT to move into the programme column, and clicks row 0. Because the list lays out asynchronously, I want a small clickRow helper that waits until findViewHolderForAdapterPosition returns a holder and then performs a click on its itemView. The key helper currently takes a PlayBackActivity. I'll widen it to any android.app.Activity so it also works with FullScreenPlayerActivity.

The EPG fixture needs two programmes, "Final" and "Semi-final". The second click then hits row 1, and the expected startTime becomes start + MINUTE. That is probably where epg lays out the second entry, one minute after the first, which matches the existing bar assertion of start to start + MINUTE for the first programme. I also await the bar showing "Semi-final". That checks that the programme name follows the switch, not only the request.

The time-zone problem is real. The programmes begin twenty minutes before now, and the EPG panel presumably opens on today's date. Near local midnight, the fixture could land on yesterday, row 0 would not exist and the test would hang. I considered pinning the clock instead, but playback and the fixture rely on System.currentTimeMillis in several places. Moving the default zone is less invasive. I set TimeZone's default to a fixed offset of 12 minus the current UTC hour, so local time is about noon. Every date formatted through DateUtils then stays on one day. Because the default zone is global state, I save it in a static field and restore it in the @After method next to PlaybackManager.release, so other tests are not affected.

One edge case: the offset can range from about -11 to +12 hours, and ZoneOffset.ofHours accepts all of those. Another: DPAD_RIGHT has to move focus from the date or channel column into the programme list before the click. I should check that the panel's key handling really works that way. If it does not, the row click may still fire but the test would no longer reflect real navigation.

With the manual EventBus post gone, the EpgDetailItem, EventBusEvent and EventBus imports are unused and go away. I need RecyclerView, ZoneOffset, ZonedDateTime and TimeZone. In the end the test pins down four things: a row click starts PlayBackActivity, the first request carries that programme's start, a second row click reaches the running player through newIntent with the second programme's start, and the bar shows the new title.